The dp-to-pixel helper on the ads client utility is called `B`. That name says nothing about what it does, so every place that sizes or pads a view with it, such as the interstitial close button, reads as a riddle. Callers should be able to see from the method name alone that a dp value is being turned into screen pixels. The conversion itself must not change.

The close button in `InterstitialCloseButton` gets its padding and layout size by calling `AdsManager.getClientUtil().B(context, ...)` six times. It passes the config's left, right and bottom paddings, a zero top padding, the width (size plus both side paddings) and the height (size plus bottom padding). `B` on `ClientUtil` already has a doc comment saying it converts dp to whole pixels, and its body does this through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. Only the name is opaque. I am renaming the method rather than wrapping it or adding a comment at each call site, because a single descriptive name fixes every caller at once.

The body stays the same, including the int cast that truncates, so the pixel values do not change. A rename is not source-compatible, though. Every other caller of `B` across the project has to be found and updated, or the build breaks. I still need to search for those callers. I will update the six calls here. A test should confirm that `dpToPixels` returns the same values as before, for example 48 dp wide and 40 dp tall when the size is 32 and every padding is 8, scaled by the test device's density.